A match whose status still says "live" blocks anyone from re-entering it, even after the stream has stopped, for example when the host crashed. Re-entry should be blocked only while a stream is actually being pushed. Also, reopening a resumed live match shows the wrong stage label.

Right now the "当前比赛正在直播中，无法进入" refusal follows the live status from Lives.videoStatus. Once a match reports "2", nobody can return to it. I want the check to also ask whether the push URL is receiving a stream. When it is, the refusal stays. When it isn't, Lives.goLive should route straight back into MatchLiveActivity. The match, activity and phone-show tests need the fake server to report an active push with streamPushed before they expect the toast. The match test should then turn the push off and assert that the intent's component is MatchLiveActivity. The server query itself lives outside this test, and its failure behaviour still needs a look.

Separately, when MatchLiveActivity restores mLiveDataBean it restores select but never updates mRightCornerSign's stage text. After a reopen the label can show the wrong stage, while score and time come back fine. The stage names are private to LiveSetDialog. I'll make jieduanString public static final so the activity can index it with select, instead of copying the array. Its ordering comment matters here. The reopen test should assert that tv_stage reads "下半场".